One test in the card list test class needs the activity controller, not just the activity, so that it can drive lifecycle steps later. It therefore repeats by hand everything the shared list-showing helpers already do: build a caller activity, start the host, build the host from the started intent, and idle. The duplicate setup can drift from the helpers and makes the test harder to read. All tests should open the list the same way, and each should still get the activity or the controller, whichever it needs.

Today the test class has two private static helpers. `host(Activity caller)` builds a `FragmentHostActivity` from the caller's next started intent with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. `showList(fragment, args)` builds a plain caller, calls `FragmentHostActivity.start`, and hands off to `host`. Most tests are happy with an activity. The refresh test is different. It keeps an `ActivityController<FragmentHostActivity>` and calls `host.get()` when it needs the list, so it probably drives the lifecycle through the controller later. Because the helpers throw the controller away, that test writes out the same four steps itself.

The cause is simple. The helpers return too little. `.get()` runs inside the helper, so whatever calls it can never reach the controller. Other test files in the project are getting the same kind of cleanup. Shared touch code moves into `ListRows`, and repeated callback setup moves into a small helper. This is the same tidy-up applied here.

I can see two ways to fix it. I could add a second pair of helpers that return controllers and keep the activity-returning ones. Or I could change the existing helpers to return the controller and have callers that want the activity add `.get()`. Two parallel pairs would bring back the duplication I am removing, one pair for each return type. Returning the controller is the more general result, because the activity is always one `.get()` away. So `host` and `showList` both become `ActivityController<FragmentHostActivity>` methods. `host` just stops calling `.get()` after `setup()`, and it still calls `idle()` before returning, so callers see the same settled state as before.

The other changes follow mechanically. Every call site that assigned the result to a `FragmentHostActivity` needs `.get()`. That covers the list-ordering test, the long-press delete test, the empty-list hint test, and both lookups in the classify/tag test: `showList(...)` for the by-classify list and `host(tags)` for the by-tag list. The refresh test drops its hand-written block and calls `showList(CardListFragment.class.getName(), null)` directly, keeping its `host.get()` uses. I'll leave alone the place in the classify/tag test that builds the tags activity inline with `.setup().get()`. That activity is a different kind of host reached from a tap, so it isn't a `showList` case. I should check that `ActivityController` is already imported, and it is, since the refresh test used it.

One detail to keep: the refresh test used to idle right after `setup()`, and `host` also idles right after `setup()`. The ordering is identical, and the refresh test's timing assumptions should hold. Its comment expects the list to refresh within the tap's delay, with a new card on top. The empty-list case needs nothing special. It passes `null` args, just as before.

No new behaviour needs testing. This is a refactor of test scaffolding, so the check is that every existing test in the class still passes unchanged in what it asserts. The ordering assertions, the action bar titles "诗词" and "唐诗", the GONE visibility for an empty list, and the dialog's negative button path should all behave as before. The refresh test is the one to watch most closely, because its setup now goes through the helper rather than inline code.